AngleMapping.addAngles is supposed to record all four sign variants of each angle pair it gets. Today it keeps only one entry per pair, and it also changes the caller's array. Callers then see fewer angles than expected and find their own input data altered.

Right now addAngles passes the caller's double[] to addAngle and then flips its components in place before passing the same reference again, three more times. The collection behind the mapping stores references, so probably every call lands on the same object. If it is a Set, it keeps a single entry. After the loop that array holds the last sign pattern: first component negated twice, second negated once. So the caller's array ends up as the original first value with the second value negated, and that is the only variant kept.

The simplest fix is to clone before each flip, so each addAngle gets its own array. Each copy is taken from the previous variant, which keeps the existing order of sign flips. I could instead build four fresh arrays from the original values, but cloning keeps the flow readable with very little change. The stale comment describing the old behaviour has to be replaced.

If a component is zero, two of the variants have the same values but are still distinct arrays. Whether that matters depends on how the set compares arrays, which probably means by identity.

A test should pass one pair. It should check that the input array is unchanged afterwards, and that getAngles yields exactly the four sign combinations, compared by their contents.